When the player zaps to another channel by key or through the quick panel, it switches the stream but never tells the host screen. The host needs to hear of every zap so it can keep track of the channel now on screen.

In NormalPlayback, zapping waits briefly, sets isLiveEdge back to true and calls controller.switchTo(currentChannel.value). The onZap callback that PlayerScreen takes is never called on that path, so the host's view of the current channel stays stuck on the channel it first opened. The fix I want is to call onZap(currentChannel.value) right after the switch, inside the same delayed block. Because of the delay, rapid zaps probably settle before the host hears of them, and the host gets the channel that actually plays. Reporting earlier, on each key press, would fire for channels that are skipped past.

For the test, the existing zap test passes a no-op for onZap. I want it to collect the names it receives instead. After the key zap and the quick-panel zap, it should assert that the list is exactly two.wav then three.wav. That pins one call per zap, in order, and no call for the channel the player opens on.